The compiled selection files import the GraphQL ID and String scalar types from the data.type package through aliases. Each file renames IdScalarType to GraphQLID and StringScalar to GraphQLString. Those files should import the scalars under the names that the rest of the code already uses, so the imports match the types and stay consistent across the selection files.

Right now the games-query selections file, and many sibling selection files, reach the scalar types with `import ... IdScalarType as GraphQLID` and `import ... StringScalar as GraphQLString`. Within each file the code uses only GraphQLID and GraphQLString. Because of the aliasing, every file depends on the old class names IdScalarType and StringScalar. The scalar types in the data.type package probably carry the GraphQLID and GraphQLString names themselves. I still need to check that declaration to be sure.

The fix is to import GraphQLID and GraphQLString directly and drop the aliases. Nothing else in the body has to change, because the local names stay the same. I could instead keep the aliases and restore the old class names. Importing the real names is simpler, though, and removes a layer of indirection. The same import swap has to happen in every selection file that used the aliases, including the friend, invitation, notification, leaderboard, privacy and metrics ones. I also need to search for any leftover IdScalarType or StringScalar references. A clean compile of the module is the main check, and it is worth adding a quick test that the selection lists still build.